On the home tab, tapping the category label when the category list could not be loaded (for example, the search-category server is unreachable) should do nothing. Today it probably still tries to open a chooser, which may be empty or may crash. The wanted outcome is that no dialog appears. Without category data, a chooser offers nothing useful, so the tap should simply be ignored.

The home screen fills its content area and loads categories from DataUtils.searchCategUrl in the background. When the user taps text_styleis, it opens a chooser built from those categories. I think the click handler does not check whether the categories ever arrived. If the request failed, the list is probably null or empty, and the handler still builds an AlertDialog. That gives an empty chooser, or a crash if the list is null. The fix I want is a guard in the click path: if there are no categories, return without showing anything. Changing the dialog to show an error message would be an extra design choice, and I would rather just make the tap a no-op. Where exactly the categories are stored and when they become ready still needs a look in MainActivity.

For the test, I point searchCategUrl at a port with nothing listening, replacing portal.baseUrl(). The next test's pointDataUtils resets it, so the change does not leak. I start the tabs and wait until image_content has children, so the load has settled. Then I record ShadowAlertDialog.getLatestAlertDialog(), click the label, and assertSame that no newer dialog appeared. That needs the assertSame and AlertDialog imports.